When a new NAT info arrives and the replacement P2P connection cannot be opened, the service takes its own early-exit path. It should keep the current connection, report the failure through the same path as missing NAT info, and run the rest of the handling consistently.

Today, inside the `info != null` block, the method keeps a reference to the old `p2p` and assigns the new `P2P` straight into the field. If the constructor throws, it logs when `P2P_VERBOSE` is set, loops over `natInfoListener` to send the empty `NATInfoEvent`, and returns early. So the failure case has its own copy of the notification and skips whatever the method does after the block. That tail code probably also handles the `info == null` case, but I still need to check that it notifies listeners exactly once there and does not use `info` in that branch.

I'll build the connection into a local `newP2P` and only act on it when it isn't null. That single condition then covers both a missing `info` and a failed constructor. On success, I close the current `this.p2p` if there is one and then install the new one. On failure, the field is never touched, so the existing connection stays open. A test should check that a throwing constructor leaves `p2p` unchanged and unclosed, and that listeners get exactly one empty event.